In the microscope screen, a background picture loaded from outside the grid sets up the drawing differently from a grid picture. The native side keeps a stale visible size, and the background auto-redraw can race with the bitmap swap. After pause and resume, a loaded image stops auto-redrawing. Resetting leaves old measurements listed with undo still enabled. All three cases should behave consistently.

When a background bitmap is present, the load path calls mMicroscope.set_bck, builds a fresh mPicboxBitmap, draws into it, and hands it to mPicbox. It does this without holding mAutoDrawLock. So the auto-draw thread can run draw_to against a half-swapped bitmap, or against a native side that still holds the previous visible size. The grid-picture path presumably takes the lock and sets the visible size already; I should check that it does. I'll mirror it: take mAutoDrawLock before set_bck, call set_visible_size with the new bitmap's width and height before draw_to, and release after setImage. setState stays outside the lock. Nothing between lock and unlock should throw in normal use, though a try/finally would be sturdier.

In onResume, a loaded image keeps StateType.Image, but the auto-draw thread stopped in onPause never restarts. I'll call startAutoDrawThread in the else branch. The reset path calls ResetVariable, which clears the native measurements, while the Java list and mUndoButton keep stale entries. I'll clear mMeasurementList and disable undo right there. Tests should cover three things: loading a background while auto-draw runs, redraws after pause and resume in the Image state, and an empty list with undo disabled after reset.